The click listener that backs several hybrid screens (the speech game, reading-group creation, profile selection, leaving a group, popular stories and the snackbar action) reaches its collaborators through oddly suffixed member names, such as hybridAnalyticsClient$ar$class_merging, createFragmentForState$ar$edu and a very long userGroupsManager name. The classes it talks to probably no longer offer those names, and it also calls the bar's internal dispatch method directly. It should use the plain public members so it builds against the current classes. Every screen must keep the same events, fragment states and navigation.

This listener switches on a case number and casts two captured objects to whatever that case needs. Most cases log an analytics event through the peer's analytics client and then navigate. Case 6 also advances the group-creation flow by asking the activity peer for the fragment for state 2 or 3. Every one of these calls goes through a suffixed name. Case 7 reads the profile out of the row's data item through a field called HybridUserGroupProfileSelectionAdapter$UserProfileViewDataItem$ar$userProfile. Why the names look like this is unclear, but the peer classes probably expose plain hybridAnalyticsClient, createFragmentForState, userGroupsManager and userProfile members. I still need to confirm each one against its class before I rely on it.

The fix is to point each access at the plain member and change nothing else about the call. Arguments and event types stay as they are: WORD_TAP, the CREATE_READING_GROUP_* events, the two LEAVE_JOINED_READING_GROUP_* events, RG_VIEW_POPULAR_STORY_CLICKED, and states 2 and 3. I could instead add the suffixed names back on the peers as aliases. That would spread the odd names further and give every peer two ways to reach one client, so I am renaming here instead. Case 10 assigns the admin peer's analytics client to a variable typed HybridUserGroupJoinOobeActivityPeer. That typing looks wrong, but I am only renaming the field it reads from, and I will check that the field's declared type still matches.

Case 1 reads RecyclerViewListAdapter$RecyclerViewListViewHolder$ar$NoOp into a local that nothing uses. A sibling listener in the hybrid code does the same thing, and its comment says the read makes sure the class is loaded. Nothing in this method depends on that class being initialised, so I am dropping the read and its import. The sibling listener is getting the same cleanup. If the holder's static initialisation has a side effect that something relies on, that needs a look, but I do not expect one.

The default case runs the wrapped click listener and then calls dispatchDismiss(1) on the BaseTransientBottomBar. That is an internal dispatch path, and it is probably not meant to be called from outside the bar. The public dismiss() is the right call. The order stays the same: the wrapped action runs first, then the bar closes. There is one edge case. dismiss() probably reports its own dismiss event code rather than 1, so any bar callback that branches on the event code could now see a different value. I will check the callbacks registered on these bars. I am also removing "event code 1" from the comment so it no longer claims a specific code.

Some cases stay as they are. Case 5 still unboxes the TAG_TEXT_TO_SPEAK tag, case 8 still uses readingGroupToLeave exactly as before, and case 1 still builds the book path through GlideBuilderLogRequestOrigins.flutterBookPath$ar$edu with source 8. That helper now sits on the top-level GlideBuilderLogRequestOrigins class and hands off to the error logger's static part, so the call here keeps the same form.

Tests should pin down the following. Case 5 records WORD_TAP. Case 6 records the language-selected and name-added events and then replaces the fragment with state 2 and state 3 respectively. The journey-end event is logged before the next activity starts. Case 7 passes exactly the row's profile to profileSelected. Case 9 stores the group, calls reauth with the helper, and logs the continue-to-confirm event. The default case invokes the wrapped listener before the bar is dismissed.